In the link menu item, the field holding the link's target is named `appName`, yet its value is a URL that becomes the pending URL when the user confirms. Popup menus also call `setItems` to add one entry at a time. These misleading names should be fixed so the code reads correctly, with no change in behaviour.

In `LinkItem`, the constructor stores its second argument in `appName`. When the user presses FIRE in the open popup, that value is assigned to `pendingUrl`, `imageData` is cleared, and `Game.dispatch(11, ...)` runs. So the field is a URL, not an application name, and the nearby comment repeats the wrong idea. I'll rename the field and constructor parameter to `url` and fix the comment. Callers pass the argument by position, so they should need no change. `linkData` is still ignored, which I leave as it is.

The `OptionMenu` method named `setItems` appends a single entry and resizes the box, so each call adds one item rather than replacing the list. Renaming it to `addItem` means changing every call site: this file, `SplashScreen`, `HistoryItem`, and probably others I still need to search for, since any call I miss will not compile. This is a pure rename, so a test only needs to confirm the same behaviour: FIRE opens a popup with entries 79 and 80, and confirming sets `pendingUrl` to the constructor's URL.